The Robolectric journey tests for SCA step-up, card PIN viewing, emergency cash and account opening are flaky. After a tap, they settle the main looper once and then assert right away on screen text, on the next started activity, or on whether a screen is finishing. When a server response or a UI update lands a moment late, the assertion fails even though the app behaves correctly. I want these tests to wait until the expected state appears, within a bounded time and with a clear description of what they were waiting for. Real regressions should still fail, and timing noise should not.

Right now the SCA step-up test clicks the review's action button. It then expects the consent dialog's text "Confirm adding Harbour Joinery as a payee" to be on screen already and presses the positive button. After one call to Screens.settle() it reads getNextStartedActivityForResult() and asserts that the component is ScaInAppPanEntryActivity. Its other steps follow the same pattern: tap, settle once, assert. The pay-someone form is tapped before we know its content container is shown. The payee list text is asserted straight after opening the dialog. The PAN screen is asserted to be finishing just after the digits go in or cancel is clicked. The review's success container is checked right after the result is handed back. Each of these assumes that the mock server's reply and the resulting UI work have all finished by the time the single settle returns, and that does not always hold.

The fix is to replace each "assume it is done" with "wait until it is done". The Screens helper gets a small family of polling waits. Screens.waitFor takes a description and a condition. Screens.waitForText takes an activity and one or more strings, and since the emergency-cash test uses its return value, it returns the text it saw. Screens.nextStarted takes an activity and an expected class. These keep pumping the looper until the condition holds or a deadline passes, then fail with the description. ScaScreens gets waitForDigits, so digits are not entered before the PAN inputs exist, and waitForOutcome, for the review's success or failure container. I also want Screens.layOut to replace the hand-written measure and layout calls on the account RecyclerView.

I considered putting extra settle calls or fixed idleFor durations around the flaky points, but that only moves the race and slows every run. Polling on the actual observable condition is both faster and honest. The failure message names what never appeared, which is more useful than an assertTrue on the full screen dump. Where the old code asserted the class name of the started intent, nextStarted now folds that check into the wait. That is why the separate assertEquals on getComponent().getClassName() goes away. The intent is still read afterwards with getNextStartedActivityForResult().

There are a few edge cases. nextStarted should probably only peek at the next started activity rather than consume it, because the test still pulls the IntentForResult afterwards. I need to confirm this against the shadow API's semantics. Waiting on pan::isFinishing has to come before the server-status assertions, because the status only changes once the validation round-trip completes. In the wrong-digits case the screen must not finish, so I keep assertFalse(pan.isFinishing()) after waiting for the error text and the "Confirm\n" button label. Otherwise the test could pass too early. In the cancel case the old settle after clickMenuItem becomes a wait for finishing. The wait has to come before counting scaCancelCount.

The same pattern has to go into the sibling journey tests so the whole suite is consistent. ManageCardsAndPinsTest waits for the card list in openCards, for the consent text, for the PAN screen and for the masked PIN navigation destination. EmergencyCashTest waits for pageOneLayout, for the picker text and for the euro amounts. AccountOpeningTest's asked() uses nextStarted. Its tapDialogButton waits for a showing AlertDialog, and pickFirst waits for the drop-down's options through a new AccountOpeningScreens.waitForOptions. Since asked() can now wait, it has to declare InterruptedException.

The tests should still pin down the same outcomes as before. Correct digits give APPROVED, the RESULT_PAN_VALIDATED result code, the payee added and the success container shown without the failed one. Wrong digits show the error, keep the screen open and do not add the payee. Cancel records one cancel, leaves the status CANCELLED and leaves the review open. Only the timing of when each assertion runs changes, not what it asserts.